The loan list fragment no longer matches the helper APIs the rest of the app uses. It still calls the old intent factory names on the loan screens and the old free-function form of the worker-thread helper. It also builds its state-selection popup background through a class and method whose names (b.a.a and p) are unclear. The fragment should build again and behave exactly as before: it should open the same detail screens, load the same data and show the same popup arrow. Readers should also be able to tell what the popup code does.

Right now the fragment routes a tapped item by its loanData.state. State 1 goes to LoanFinishDetailActivity and every other state goes to LoanDetailActivity, each through a newIntent factory. The add-loan click does the same through LoanActivity.newIntent. The loan query result is wrapped by calling workerThreadChangeSingle(obs) as a plain function. The popup background comes from b.a.a(...) with seven arguments, and its arrow offset is set through drawable.p(16dp). The neighbouring activities are moving to createIntent factories and to the receiver form of the threading helper, as in LoanSettlementActivity, so this fragment has to follow them. Otherwise it is left calling names that probably no longer exist.

I will change the call sites and not add compatibility aliases. Keeping old names beside new ones would leave two ways to do the same thing across the loan screens. The routing condition, the state argument passed to LoanActivity, and the updateSummary and setDataFromMap handling stay as they are.

For the popup I switch to app.bubble.BubbleDrawable and its setArrowOffset, with the same arguments: white, 15dp, 9dp, 0.25f, Gravity.TOP, 3 and 8.0f. I still need to check that the constructor's parameter order matches those positions and that setArrowOffset means what p did. A silent swap would move or resize the arrow without any compile error. I should also confirm that the extension applies to the type returned by queryLoanData(...).map(...).

A test should check that a state-1 item opens the settled-detail screen and any other state opens the open-loan detail. It should also check that the summary and list still fill after loading, and that the popup arrow still sits at the top with the same offset.